The toggle-row action still takes its change listener as an unclear callback type, while the surrounding settings and stream-setup components now pass standard Kotlin one-argument function types. Callers should be able to hand their Kotlin lambdas straight to the toggle action, with no mismatched types.

Right now NotifyToggleAction holds its listener as a UnaryCallback<Boolean, Unit>. Its constructor accepts UnaryCallback<? super Boolean, Unit> and narrows it with a cast. When invoked, it sends the negation of the checked flag it was built with. Meanwhile createToggleRow, createSwitch, SettingsSwitch and the filter widgets are moving to kotlin.jvm.functions.Function1. The onChange these rows pass down is probably what ends up in this action, so leaving the field on UnaryCallback would break that hand-off. I am switching the field and constructor to Function1 and keeping the same wildcard-then-cast pattern. I prefer this to wrapping the lambda in an adapter of the old type, which would only add a layer.

I am also renaming the override from invoke to invoke2. I still need to check that this matches what Callback3 declares, and that nothing else calls invoke on this class. The dispatch logic stays as it is. A test should build the action with a Function1 and fire it, then check that the callback receives the opposite of the constructed checked value exactly once.